The prestazione selection view model no longer builds against the rest of the project. Its calls into the prestazione use case and the global use case are out of step with them. It builds the verify, base-prestazioni and capitolo request models with field names those models do not have. It reads results from Either in a way the Arrow version in use does not support. Its debug log call is unclear, and the declared return type of getNextStep does not match the nav manager. The screen must compile again and behave exactly as it does today.

Today SceltaPrestazioneViewModel builds a VerifyTherapyDomainModel with fields such as denCognome, denRuolo, strutturaSanitaria and typeCode. It builds a PrestazioneBaseDomainModel with categoria, tipoErogazione, ruolo and dataRichiesta, and two CapitoloDomainModel instances with denRuolo, typeCode, dataAccettazione and prestazione. It calls verifyTherapy, searchChapterByName and findChapterPrestazione on the use case. It unwraps Either through .a and .b. The neighbouring view models (PrestazioneClusterViewModel, PrestazioniDanniViewModel, SceltaPrestazioneOdontoiatricaViewModel) are moving to one vocabulary at the same time: cognome, nome, legameParentela, tipologia, dataRiferimento, tipoPratica and denPrestazione for capitoli; tipoEmissione, tipoPratica and tipoLegame for the base and cluster requests; cercaCapitoloPrestazione on the use case; and .value on both sides of Either. This file has to use the same names, or the module stays broken.

The fix is a straight rename that keeps every meaning. Cognome and nome still come from the beneficiario's denCognome and denNome, and legameParentela from beneficiarioParentela. codiceStruttura still comes from sedeStruttura.codiceStruttura, and tipologia still takes tipoCode or computeCapitoloTipoCode(). descPrestazioneClinica, denPrestazione and codPrestazione take prestazioneStrutturaSanitaria, prestazione and codicePrestazione in the same order as before. The verify call becomes verify and the nominative chapter search becomes cercaCapitoloNominativo; I should confirm that those are the use-case names. I could add adapter overloads on the use case under the old names, but the other view models already use the new ones, so a second set of names would only split the API.

For Either I replace .a and .b with .value. Smart casting inside the when branches keeps each access typed: Left gives the failure and Right gives the payload. In getPrestazioniBase and getSOSsmartUrl the Left branch unwraps two levels deeper before it wraps the text in HandledGenericErrorMessage. So result.a.value.value becomes result.value.value.value and reaches the same string. The unclear timber.log.a.a call becomes Timber.d, which needs the Timber import. getNextStep changes to return NavDirections?, because the nav manager probably returns a nullable value now, as the odontoiatrica view model also suggests. The fragments that navigate with this result still need a look, since they may assume a non-null direction.

Behaviour has to stay the same in a few places. The verify model is still built before the launch and outside the try, so a missing beneficiario or sedeStruttura still throws to the caller rather than turning into GenericFailure. A failed verification still goes to mutableError and is also sent as VerifyKO. mutableClusters is still set before SuccessAction, so observers see the clusters when they react. In the capitolo-prestazione branch, a Right still writes codCapitolo and codOpzione before selectPrestazione. The dataRiferimento fields still use today's date through transformDateToPresentationYearFirst.

Beyond this file, the domain models, the use-case interface and its implementation, and the Arrow and Timber dependencies are probably changing elsewhere and need to line up. Other callers of the removed use-case names also need a look. The same goes for subclasses that override shouldShowNextButton or read getNextStep, because its return type is now nullable.

Tests should cover the following. A Left from verify sets errorLiveData and emits VerifyKO with the same failure. A Right from getPrestazioniBase fills clusters before SuccessAction is observed. A Left from the capitolo-prestazione lookup still ends in selectPrestazione without changing codCapitolo or codOpzione. The verify request carries the expected values in each renamed field, especially the struttura and sede codes and tipologia. When the nav manager returns null, getNextStep returns null instead of failing.